The row/column layout policy passed to Layouts.layout everywhere in the UI code has the opaque name h24. Readers can't tell what it does without digging into it. Give it a descriptive name across all call sites so layout code reads clearly, with no change in behaviour.

Every row and column in the UI is built through Layouts.layout with a policy object of the class h24. Its constructor takes a boolean and two more arguments. Going by the call sites, true appears where the code builds a column (the text column, LocalStore.provide, BaseRecord.column) and false where it builds a row. The third argument sometimes carries AlignmentSpec.CENTER_VERTICALLY. So the class is a measure policy for rows and columns, but the name says nothing about that. In ListViews, the outer row and the weighted text column both use it, and nothing in the code tells them apart except the flag.

I am renaming the class to RowColumnMeasurePolicy and updating every constructor call. Arguments stay as they are, so layout behaviour is unchanged. I'm keeping one class with a boolean flag rather than splitting it into separate row and column types. That keeps the change to a pure rename across the many files that use it, including ListRows, yd6 and ClockUtils. After the rename I need to search for any leftover references to h24 so none are missed. No new test is needed beyond the build passing and existing layout tests still showing rows and columns the same as before.